On the chapter five, act five fight screen, the root layout is already looked up through the view-ID table. The header animation, heart animation, both health icons and the health-bar table are still looked up through `ResourceIds`. Related fight screens are being moved the same way, so this one should follow.

Every view lookup on this screen should use the view-ID source, while text, radio-group and paragraph lookups stay as they are. The goal is for the header, the health animations and the victory-path hiding of the health table to keep finding the right views.

In `onCreate` the screen saves the game and applies the theme background to the `ScrollView`, which it already finds through `app.armor.res.ViewIds.chapter_five_act_five_fight_layout`. It then calls `animateHeader` and `animateHealthBars`, and for those it looks up `chapter_five_act_five_fight_animation_view`, `chapter_five_act_five_fight_heart_animation`, `myHealthIcon` and `enemyHealthIcon` through `ResourceIds`. On the won path it hides `RG_chapter_five_act_five_fight` and the `table_health_bars` `TableLayout`, and the table is also found through `ResourceIds`. So within one method the layout IDs come from two different holders. Since `_$_findCachedViewById` is cast straight to a concrete view type, the lookup has to resolve to exactly the intended view.

I'm moving only the view-structure IDs: the animation views, the two health icons and the health table. The screen-specific ones use the fully qualified `app.armor.res.ViewIds`, matching the layout line. The shared ones use plain `ViewIds`. The header `TextView` (`STR_…`), the radio group (`RG_…`) and the paragraph (`TV_…`) stay on `ResourceIds`, since the other screens in this batch leave those where they are too. Moving everything wholesale would touch IDs that are not meant to change.

Some things still need a look. I need to confirm that the unqualified `ViewIds` resolves through an import to the same `app.armor.res.ViewIds` class. One of the related screens uses `app.armor.ViewIds` instead, which needs checking rather than assuming. I also need to check whether the `enemy_life_bar` and `character_life_bar` lookups further down this file should move as well; another screen moves them.

A test should open this fight screen on both paths. On the normal path, the header and heart animations should run with the two icons. On the won path, the radio group and health table should be hidden and the after-winning text set. No cast should fail and no null check should trip.